The gift statistics model cannot be decoded from the backend's JSON with kotlinx.serialization. Also, the helper that finds an article's native app token URL returns a type with an unclear name. The model should be serializable, and the helper should return a standard okhttp HttpUrl, so gift features can read and use the token URL directly.

Right now this file holds only extensions on GiftStatistics: fallbacks for the gift limit and gifts given, a limit-reached check, and getNativeAppTokenHttpUrl. That helper searches giftedContent for the entry whose gift has a matching contentId, then turns its nativeAppTokenUrl into a `u_2` through `u_2.k.f(it)`. It is unclear what that call does, although it is probably a parse that returns null on failure. I want GiftStatistics declared here as a @Serializable data class with nullable giftLimit, giftedContent, giftsAvailable and giftsGiven. I'm deliberately giving the fields no defaults. Under default Json settings, a missing key then fails decoding, while an explicit null is accepted. That differs from the new Markers class, which defaults everything to null.

The helper switches to okhttp's toHttpUrlOrNull. It keeps the nullable return: a malformed URL, no matching gift, or a null URL all give null. The existing extensions work unchanged on nullable fields. For example, a null giftsAvailable still counts as the limit being reached. I still need to check whether GiftStatistics is defined anywhere else, and to make GiftedContent and its gift type serializable. I also need to update callers that expect the old return type. Tests should cover decoding with explicit nulls, failure on a missing key, lookup by contentId, and null for an invalid URL.